On the permit review screen, if the employee list fails to load because the network is down, the employee spinner stays empty for as long as the screen is open. It should ask the server for the list again about a minute later while the screen is still open, so people are not stuck with an empty picker. A screen that has already been closed should not ask again.

Right now PermitRevActivity probably asks for the employee list once when it opens. If that request fails, spinnerEmpArray stays empty and nothing tries again. The fix is to schedule a single retry on the main looper about a minute after a failure. The retry should run only while the activity is alive, and it has to be cancelled or ignored once the screen finishes. The alternative is a retry loop tied to the network callback, but that would keep a finished activity busy and could fill the arrays of a screen nobody is looking at. A delayed main-thread post that checks or is cancelled on finish is simpler and fits the Robolectric looper. I still need to look at how the failure callback is wired in the activity.

The test should point the host at an unreachable address. It opens one screen, finishes it, then opens a second while still offline. After restoring the host it should confirm the open screen's list is still empty. Then it idles the main looper by one minute and waits for the network. At that point only the open screen should have employees, and the closed one should still be empty.